The setup code in the message art screen, which loads the background, frame and sticker lists, is hard to read. Its locals have meaningless numbered names such as arrayList, arrayList2, arrayList4, string2, gson3 and e2. It also goes through throwaway adapter variables before storing each adapter in its field. The TextWatcher callbacks in the nickname and stylish font screens have the same problem, with parameters named i, i2 and i3. I want these names to say what they hold. Behaviour must stay exactly the same, so the code is easier to review and change safely.

The method builds three horizontal lists in turn: backgrounds, frames and stickers. Each block clears the current field list and creates a fresh ArrayList. It reads a config value through ConfigRepository.Defaults.getString, with an empty default, and falls back to RawText.read on the matching raw resource when RawText.isNotBlank rejects that value. It then parses the "data" array with Gson into the list and logs any JSONException. Finally it stores the new list in the field and builds the matching adapter. The logic is fine. The problem is naming. The lists are arrayList, arrayList2 and arrayList4 (there is no arrayList3). The frame and sticker blocks repeat every local with a numeric suffix: string2, jSONArray2, gson2, i2, e2, and the same with 3. On top of that, each adapter goes through a local like backgroundAdapter2 that only exists to be copied into the field.

I will name each list after what it holds: backgroundItems, frameItems and stickerItems. The suffixed locals inside the frame and sticker blocks can simply be string, jSONArray, gson, i and e, like the background block. That is legal because each of those names is scoped to its own try block, for loop or catch clause, so nothing clashes across blocks. For the adapters I will assign the new instance straight to the field and pass this.backgroundAdapter, this.frameAdapter and this.stickerAdapter to setAdapter. It is the same object either way, so nothing changes at runtime.

The code plainly invites a bigger step. The three blocks are near copies, and a generic helper taking the config key, raw resource id and element class would remove the repetition. I am holding back on purpose. BackgroundAdapter takes an extra listener argument that FrameAdapter and StickerAdapter do not. The layout manager setup, the LayoutHelper.setSquareSize call between frames and stickers, and the field assignments would all need rethreading. This task is meant to change no behaviour, and a pure rename is easy to check line by line. A helper can come later as its own change.

There are edge cases I must not disturb. The clear() on each field still runs against the old list before the field is replaced, and the existing comment says as much, so I keep both the call and the comment. If parsing throws partway through, the partially filled list is still assigned to the field and handed to the adapter, and that stays as it is. The fallback order, config value first and raw resource second, is untouched, and so are the clearSelections call and the initial selected background tab after the blocks. Reusing the name string in later blocks shadows nothing, because the first block's string lives only inside its own try.

The same cleanup belongs in the TextWatcher implementations in ProNickNameActivity and StylishFontActivity, where the callbacks use charSequence, i, i2 and i3. I will match the framework's meanings. beforeTextChanged gets text, start, count and after. onTextChanged gets text, start, before and count. Those are only parameter names, so the override signatures stay compatible. In StylishFontActivity the body of onTextChanged reads this.inputText rather than the parameters, so renaming them touches no logic there. I still need to check for any other reference to the old names.

Since nothing should behave differently, a test should pin the current behaviour. With a non-blank config value for each key, each list should contain the parsed items. With a blank value, it should contain what the raw resource provides. Each RecyclerView's adapter should be the same instance held in the matching field, and the background adapter should still receive the activity as its listener.